The address-edit presenter implementation is called AddressEditPresenter2, a name that reads like a leftover second draft and says nothing about its role. Give it a conventional implementation name matching the AddressEditPresenter interface so the module is easier to read and maintain, with behaviour unchanged.

Right now EditAddressActivity builds its presenter in initListeners by instantiating AddressEditPresenter2 and attaching itself as the view. The class itself is an internal Kotlin class that implements AddressEditPresenter. The "2" suffix hints at some earlier variant, but the reason is unclear. It makes readers ask whether there is a first version to compare against. The usual convention here is an Impl suffix on the interface name, so I'm renaming it to AddressEditPresenterImpl rather than inventing a new descriptive name or folding it into the interface.

This is a pure rename. The class body, its view field and its toast-only failure handling stay as they are. In the activity, only the import and the constructor call in initListeners need updating. The rename also moves the Kotlin source file, so I still need to search the project for other references to the old name, such as other screens or tests. A build that compiles with no leftover references is the main check. Any existing presenter tests should pass without changes once they point at the new class.